In the library's issue list, the title header keeps showing the first-chapter issue from when it was first created. After the user re-sorts the list, the header can point to the wrong issue until its view is rebuilt. The header should always reflect the current first-chapter issue after sorting or rebinding.

Right now the adapter hands `_firstChapterIssue` to the `LibraryTitleHeaderView` only in the create-view-holder path, for `LIST_SECTION_TYPE_TITLE_HEADER`. On bind, it only calls `updateView(_titleHeader, cellSize)`. RecyclerView reuses holders, so once the header holder exists, a sort that changes `_firstChapterIssue` never reaches it. The existing comment even says so. The header ends up showing stale data.

The fix is to call `setFirstChapterIssue(_firstChapterIssue)` in the header branch of `onBindViewHolder`, before `updateView`, so the update can use the fresh value. I'll keep the creation-time call too. It's harmless and sets up the view early, and I'll reword the comment to match. I could instead recreate the header on sort, but that fights holder reuse. Rebinding is the path that `notifyDataSetChanged` or a similar call probably already triggers after a sort, though I should check that the sort does notify. A null `_firstChapterIssue` probably needs checking too, to make sure `setFirstChapterIssue` handles it. A test should sort the list, rebind an existing header holder, and assert that the header reflects the new first-chapter issue.